Test sign-in in the topic tests does not go through the login screen. It calls the backend's OAuth login and hands the result straight to the user manager. That skips whatever the login screen does with a result before it opens the main screen, so tests can pass on a state the app never reaches. The topic tests should sign in the way a real user does, matching the other suites.

Right now TopicTestSupport.login clears TopicKeys.topics, builds a UserOAuthLoginParam ("wx" mode, the given open id, a placeholder token) and blocks on LoginNetManager.oauthLogin. It then passes the data to QueenUserManager.ins().login, idles the main looper and returns the uid. The chat and main-shell tests have the same kind of hand-rolled login, both with setRegister(true) added. The login screen, LoginActivity, probably does more with an OAuth result than the manager call does, for example keeping it and opening the main screen with some extras. Tests that bypass the screen miss that, which is probably how the pushed-link cold-start problem stayed hidden.

I'll put one shared helper in the login package. It builds LoginActivity, gives it the result through oAuthLoginResult, then pauses, stops and destroys the screen so it is gone as it would be after it finishes. It idles the looper and returns the main-screen intent the screen started. An overload taking an open id does the OAuth call and returns the uid, which is what this file needs. I'll keep the topic-store clear before signing in. The chat, main-shell and push tests switch over too, so the separate setRegister calls go away. I still need to check that the screen sets the registered flag itself. A test should check that the returned uid matches the backend's, and that a pushed link's tab reaches the main screen started on a cold start.